DetailFragmentInjector declares that it implements MembersInjector<DetailFragment>, but all it offers is static per-field helpers, so it cannot be used or compiled as a real member injector. It should inject the logger, config and clock fields of a DetailFragment instance in a single call.

Today the class has only static helpers: injectLogger, injectConfig and injectClock. Each one writes a single DetailFragment field, and the caller has to pass the value in. The class still claims to implement MembersInjector, so it lacks the injectMembers contract, and nothing in it can supply the dependencies. The fix is to have the class hold a javax.inject Provider for PlaybackTelemetry, ScreenNameTracker and ProfileSettings, take those providers through a constructor, and implement injectMembers by calling each existing static helper with provider.get().

I am keeping the static helpers and delegating to them rather than assigning fields inline. That way there is one write path per field, and any code that already calls the helpers keeps working. The provider fields are named loggerProvider, configProvider and clockProvider to match the helpers, even though their types, ScreenNameTracker and ProfileSettings, do not obviously fit those names. The sibling injectors get the same treatment. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold exactly the provided values, with each provider queried once per call.